When I run an around-me search and scroll to the end of the results, the next page brings in ads from anywhere, not only ads within the chosen distance of the around-me point. Loading more results during an around-me search should stay inside the same area and distance as the first page.

doSearchNoNextView loads a further page of results, from `from` to `to`, without resetting the list or pushing a new view. Right now it always passes Float.MAX_VALUE for latitude and longitude and Integer.MAX_VALUE for distance to DataSearchProgressDialog. The comment even says it "never filters by location". So the first around-me page is filtered, probably by another search path, but every page loaded after it comes back unfiltered. The fix is to check mIsShowingAroundMeSearch and, when it is set, pass globalData.getAroundMeLat(), getAroundMeLon() and getAroundMeDistance(). When it is not set, the current unbounded values stay. I'm choosing that flag over reading the stored around-me values on every call because those values probably persist after the user leaves around-me. A plain search would then pick up a stale filter. The comment needs updating to match.

The test should place more than one page of ads close to a point and one ad just outside the distance. It then runs around-me from the location settings and scrolls to the end. The far ad must not appear on any page. Scrolling in a plain search should still page through ads from everywhere.